On the seller box screen, when the box request fails or errors, the loading dialog stays up and blocks the screen. Tapping the map/address area afterwards can also crash, because no box was loaded. Failures should clear the dialog, and the address tap should do nothing until a box exists.

In MySelleRioActivity the request callbacks' onError and onFailure only show a Toast with the message, and onFailure then compares it to a string resource. Neither dismisses mLoadingDialogFragment. The dialog is probably dismissed only on success, so any failed request leaves the spinner up. I'll dismiss it at the start of both callbacks, before the toast, so the later branch in onFailure still runs as before. Sibling screens like ExpressListActivity have the same gap and get the same treatment.

ClickMap.onClick reads box.getProvince() and similar fields straight away. When the request failed, box is probably still null, so the tap throws. A simple early return when box is null is enough. There is no address to edit yet, and switching to an error toast would only add noise. A test should check that the dialog is gone after both onError and onFailure, and that clicking the map with no box loaded does not start SetAddressActivity and does not crash.